The navigation event relay does not build against the current `LogManager.logInfo`, which probably no longer takes a trailing extra argument. The route-planning-failure and init-failure log calls should work again, so that these failures still reach the SDK log with the order's details.

In `onCalculateRouteFailure` and `onInitNaviFailure`, the relay calls `LogManager.logInfo` with four arguments: the flag, the message, the entry from `buildLogEntry`, and a trailing `null`. The other calls in this class probably already use the three-argument form, so the likely cause is that the four-argument overload no longer exists. I need to check the `LogManager` signature to confirm this. The fix is simply to drop the trailing `null`. Adding the overload back would only keep a parameter that nobody fills.

Nothing else about the behaviour changes. The message text stays as it is, and so does the detail JSON built in the try/catch. The failure callback is still forwarded only when `callback` is non-null. The init failure is still logged only and never reported to the callback. A Robolectric test should drive a failing `calculateDriveRoute` and check two things. First, `onCalculateRouteFailure` reaches the callback. Second, the stored log contains "导航回调--路线规划失败" together with the order id.